The fan payments entry points don't all open the same way. From the monetization settings and the user pay links, the fan club settings screen should always open as a fan club settings screen. It should carry the entry point it was opened from (for example "SETTINGS" or "PRO_HOME"), plus the link's value where one is given. Today that path is mixed up with the general screen lookup by name, so the screen and its arguments aren't reliably right. The other fan payments screens should still be prepared before their first one opens.

In the monetization settings collector, the branches for the fan club overview, insights, user pay payouts, badges milestones and badges tips each call UserPayPlugin.prepare() before setting the launcher's fragment. The fan club settings branch asks UserPayPlugin.getInstance().createFragment("SETTINGS") for its fragment. Alongside this, FragmentProvider is a general registry. Its createFragment(name) lowercases the name, looks it up in ModalActivity.SCREENS, builds the class reflectively with an empty Bundle, and returns null when nothing matches. Its warmUp() only touches the registry's size. So "which screen has this name" and "the fan payments screens" live in two places, and the FragmentProvider name describes the wrong one.

I want FragmentProvider to become the fan payments provider. prepare() marks the screens as prepared. createFragment(entryPoint) always returns a FanClubSettingsFragment whose arguments hold "entry_point". The three-argument form adds "value" and "modal" on top. The name-based lookup moves to the fragmentFactory held by FragmentFactoryHolder, as fromKey. In this file that means importing app.ui.FragmentProvider in place of UserPayPlugin and switching each prepare() call and the settings createFragment call over. The alternative would be to keep the registry under its old name and add fan payments logic beside it. That would leave the lookup by name doing two unrelated jobs, and a missing name would still produce null where a fan club screen is expected. I'd rather not do that.

Other callers have to follow. FragmentFactory.createFragment should go through FragmentFactoryHolder.get().fragmentFactory.fromKey(name). MediaSessionRegistry2.pageRegistry becomes that factory, typed as FragmentFactoryHolder.Screens. The business options lookup in the account settings listener then uses fromKey("settings_business_options"). The place there that called FragmentProvider.warmUp() switches to prepare(). Whether anything still refers to UserPayPlugin, or to warmUp, needs a search before I drop them.

Some edge cases. The new createFragment never returns null, so the three-argument form can call requireArguments() without the old null check. The entry point is stored exactly as passed, since the lowercasing belonged only to the registry lookup. The settings branch's "SETTINGS" therefore arrives as "SETTINGS". The Bundle is now built with "entry_point" already in it, so the later putString and putBoolean calls for "value" and "modal" add to it rather than replacing it. The prepared flag is a plain static boolean. Repeated prepare() calls are harmless.

The test should follow real links from a signed-in start. Following the user_pay_onboarding link with id 3 should show a FanClubSettingsFragment in the main container, with entry point "PRO_HOME" and value "3". The subscriptions_management link should show the same screen with entry point "SETTINGS". That pins down both the screen type and the arguments. The link handlers probably reach the screen through the three-argument form, but that is worth confirming when I wire the test.